The splash screen's location handling is misleading. onLocationReady is documented and written as if it receives a city name and an area code. In fact the IP lookup returns a province and a city. The names and comments should say what the data really is, so nobody reads "local_city" wrongly.

IpLocator.lookupProvinceCity builds a two-element array of province then city. SplashDataTask keeps it in a field called tips and passes it to onLocationReady. There, the doc comment and the locals cityName and areaCode claim the first entry is a city name and the second an area code. The stored "local_city" comment says "name|code" too. Code that later splits that preference could easily treat the second part as a numeric code. So I'm renaming, not changing behaviour. That means province and city locals, a "province|city" comment, and provinceCity in IpLocator and the task instead of ip and tips, with located instead of a. The stored format stays the same, so existing saved values still read correctly.

One edge case remains. The guard only checks length > 0 before reading cityInfo[1]. That is fine today, since the locator never returns fewer than two entries. Readers of "local_city" still need a look to confirm they treat the parts as province and city. A test should pin down that onLocationReady saves "province|city" and clears weather and weather_time.